In OrderPushActivity, the window attributes object that dims the screen behind the order popup is held in a variable named `windowManager`. That name suggests a WindowManager, but the object is only layout parameters, which misleads readers. The name should match what the object is, and behaviour should stay the same.

Right now, when the activity starts, it builds a fresh WindowManager.LayoutParams and stores it in a local called `windowManager`. It sets `flags` to FLAG_DIM_BEHIND and `dimAmount` to 0.7f, then hands it to getWindow().setAttributes. Right after that, setFlags adds dismiss-keyguard, show-when-locked and turn-screen-on. Because the variable is named like the system service, a reader could think a WindowManager is being set up or fetched. I'm calling it `layoutParams` because that is exactly what the object is. This follows the other renames in this pass, like `FLAG` to `isLastRowVisible` and `imageDialog` to `passwordDialog` or `commissionDialog`.

The variable is local to this block, so nothing outside it has to change. The values, the order of setAttributes before setFlags, and the existing comment all stay as they are. A test has nothing new to check. At most, a manual run should confirm the popup still dims the background and still shows over the lock screen.